Sharing a saved video fails on modern Android. The share intent hands other apps a raw file:// path, which newer Android versions reject, so the chooser either crashes or the receiving app cannot read the video. Sharing should deliver a readable video to whichever app the user picks.

Right now shareVideo builds an ACTION_SEND intent with type video/mp4 and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. On newer Android, exposing a file:// URI outside the app throws FileUriExposedException, and even where it doesn't, the receiver probably has no permission to read our storage. The fix is to serve the file through a content URI via FileProvider.getUriForFile using the authority "com.teltelin.maker.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The android.net.Uri import then becomes unused.

This only works if a provider with that exact authority is declared in the manifest, with paths XML covering wherever videos are saved (likely the public Movies folder under external storage). I still need to check that. The test should assert that EXTRA_STREAM starts with the content:// provider prefix and that the read flag is set. It should also open the URI through the ContentResolver and confirm the byte count matches the file. Under Robolectric the external storage root must be pointed at the Movies folder's parent so path matching behaves as it does on a device.